When re-ordering from order history and no delivery fee item can be found for the tenant and user, processing stops early and nothing after the delivery fee step runs. A missing delivery fee item should only mean no delivery fee line is added, with the rest of the processing still done.

Right now, when `isExistDelivery` is false, the code builds a `CartItem` for `deliveryFeeItemCd` with an order quantity of 1. It then looks up the item through `dao.getItemForOrder` using the tenant id, `deliveryFeeItemCd` and `userCd`. If the result is null or empty it does a plain `return`, which leaves the whole method, not just the delivery fee step. Whatever follows that block, probably the work that uses `user`, `recordNo` and `detailList`, is silently skipped. That is the fault: a missing master record for the fee item cuts off the whole operation.

I want to leave only the delivery fee block. I could invert the null check and nest the rest of the block in an else, or move the fee logic into a helper that returns early. Both mean more nesting or passing several locals around. A labeled block with `break` keeps the change to the early exit alone, and the found-item path stays as it is. A test should cover two cases. With the fee item missing, the method still finishes its later steps and adds no delivery line. With the fee item present, the delivery line is added as before.